The EmptyState component no longer compiles against the current shared UI and utility APIs. Network availability is now read as an extension on Context, the icon takes an id parameter, and the conditional modifier names its argument condition. Bring EmptyState in line so the module builds again.

Today EmptyState calls isNetworkAvailable(LocalContext.current) as a free function. EmptyStateContent passes the drawable to Icon as res and calls onlyIf(where = expandedButton). These shared helpers have apparently moved to different signatures. Connectivity is now a Context extension, Icon names its drawable parameter id, and onlyIf names its boolean condition. Other screens are being adjusted in the same pass, so this is a call-site sync and not a behaviour change. I only rename and rewrite the calls. I keep the short-circuit on checkNetwork, so a false value still skips the connectivity check and the generic texts apply. The spacer stays inside the showIcon branch, and the expanded button still gets fillMaxWidth.

Nothing else in the file should need touching. The imports for the extension and the new Icon probably still need a look, in case the package paths moved too. The existing tests are enough to cover this. One should check that the retry button still carries screenTag + "retryButton". Another should check that with checkNetwork false, the generic title and description show regardless of connectivity.